The action runnable that builds the game's card strip, pauses and stops the process lifecycle, and refreshes option menus no longer matches the code around it. It reads fields and calls methods under names the game activity probably does not have, and it goes through helper types with unclear names instead of the standard AndroidX and Kotlin runtime classes. The game screen now extends AppCompatActivity and exposes its real field names. The runnable should build against that and do the same work as before. The emoji font loading action is no longer needed and should go.

Case 0 of ActionRunnable sets up the card strip. It fills game.ivCard, sizes llCardsLayout with square layout params, looks up each card view by id, shows ivErase and then starts the game. Its null checks go through W1.d_2.e and W1.d_2.g, and it reads game.cardCount, game.cardSize and game.cardIds and calls game.initGame(). MainActivitySudokuGame now extends AppCompatActivity and declares cellCount, screenWidth and imageResIds. I am making those JvmField and making llCardsLayout and ivErase non-private so Java can reach them. The names the runnable uses today probably do not exist on that class, so case 0 has to switch to cellCount, screenWidth and imageResIds and call startNewGame(). I'll still confirm that startNewGame really is the method that starts a round.

For the null and lateinit checks I am using Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The second is what Kotlin itself throws for an unset lateinit, so the messages stay consistent with the Kotlin side. The other helpers, ContentCommitCallback and OptionAction, are moving to the same calls. I am keeping the existing shape where each missing reference throws and is followed by throw null. That way the behaviour stays the same: a missing llCardsLayout fails before any layout change, and a missing ivErase fails before startNewGame runs.

Case 2 moves from the unclear owner and registry types to ProcessLifecycleOwner and LifecycleRegistry. It reads resumedCounter, startedCounter, pauseSent and stopSent, and it dispatches Lifecycle.Event.ON_PAUSE and ON_STOP through handleLifecycleEvent. The order matters and must stay. ON_PAUSE is sent first and sets pauseSent when resumedCounter is 0. The stop check then reads that flag, so one run can send both events. I still need to check that these counters and flags are really reachable from this package. If they are private, case 2 will not compile.

Case 1 is the emoji font loader. It fetches the font, builds a Typeface and a metadata repo inside trace sections, and reports the result or error through a callback under a lock. With OptionAction losing its mode-2 constructor, I expect nothing here to schedule mode 1 any more. Rather than porting it to the real EmojiCompat types, I am deleting it. Before that I need to search for every place that constructs ActionRunnable with type 1. After the deletion such a call would fall through to the default branch and silently do nothing. Case 3 casts to Activity instead of an unclear subtype, since invalidateOptionsMenu only needs an Activity. The default branch drops its cast and just calls target.getClass(). A null target still throws NullPointerException, but a target of any class no longer fails the cast.

Case 0 has a few edge cases. findViewById can return null for an id missing from the layout. That slot stays null and gets no background or listener, and I am not changing that. The loop also relies on imageResIds holding at least cellCount ids, so a larger cellCount would overrun the array. The card strip is now sized from screenWidth in both dimensions. That needs checking against the layout, because it is no longer a separate card size.

Tests should cover a few things in case 0. The erase button becomes visible and startNewGame runs only after every found card is set up. A missing llCardsLayout throws before setLayoutParams is called. In case 2, resumedCounter at 0 produces ON_PAUSE. ON_STOP follows only when startedCounter is 0 and pauseSent is true, and stopSent ends up true afterwards. Case 3 should invalidate the menu on a plain Activity.